The JPush message receiver is hard to read because several local variables and parameters have vague names such as `v`, `s` and `one`. One of them is actively misleading: a variable called `apiVersion` actually holds the market/channel value that is passed to `registerWsDevice`. Anyone maintaining the device-registration call or the notification code can easily mix up the arguments or misread what gets sent to the server. The names should describe what each value holds, and the receiver's behaviour must not change in any way.

The receiver does four things with poorly named locals. In the custom-message handler, the extra payload is read into `v`, checked for emptiness, and parsed as JSON. `onRegister` receives the registration id as `s` and logs it. In `sendNotify`, the message `type` is parsed into an int called `one`. If parsing fails, a random UUID hash is used instead. That int serves both as the PendingIntent request code and as the id passed to `mNotificationManager.notify`. In `registerPushID`, `v` holds the app version and `apiVersion` holds the result of `DeviceInfoManager.getMarket`. Both are passed to `registerWsDevice` along with the id, the literal "3", the registration id, the version code, the uid and the phone model, which is passed twice.

The real hazard is in `registerPushID`. The name `apiVersion` sits right next to a real version variable, so a reader scanning the argument list could reasonably believe the second argument is an API version. It is actually the market. I'll rename it to `market` and rename `v` to `appVersion`, so that the call reads the way the values are meant to be used. In `sendNotify`, `notificationId` fits better than `one`. The existing comment already says the type doubles as both the notification id and the request code, and the new name matches the `notify` call. `extra` and `registrationId` mirror the field and concept they hold.

I'm renaming only, not restructuring. I could pull the id-parsing fallback into a helper or change how the registration arguments are built, but that would mix behaviour risk into what should be a purely mechanical cleanup. The argument order to `registerWsDevice` must stay exactly as it is. Each renamed variable must land in the same position it occupied before. I won't touch the duplicated `phoneModel` or the literal "3", because changing them would alter what the server receives.

Edge cases are unaffected. The empty-extra early return, the NumberFormatException fallback to a random id, and the `push_swich` preference check all keep their logic. Renaming the `onRegister` parameter is safe because Java overrides match on types, not parameter names. All of these are locals, so nothing outside this class should need to change. It is still worth a quick search for any reflective or string-based reference, though that is unlikely.

A test would be most useful if it pins the `registerWsDevice` arguments. It would mock the service and assert that the market value goes in the second position and the app version in the fifth. A second test would check that a numeric `type` yields a notification posted under that same integer id, and that a non-numeric type still produces a notification.